The project is moving from the old SmartRefreshLayout artifact to the newer split SmartRefresh packages. Once that happens, the old `com.scwang.smartrefresh.layout.util.DensityUtil` class is probably no longer on the classpath. `CustomerRvAdapter` and several other adapters and fragments still import it to position their drop-down pop-ups, so the app will likely stop compiling. The code needs to build against the newer library. The single-choice and multi-select pop-ups must still open exactly where they do now, directly below the tapped view.

In `CustomerRvAdapter`, three branches open a `popupWindow` with `showAsDropDown(v, -DensityUtil.dp2px(0), 0)`. Two of them list `TzzdAdapter` options and one lists `FxAdapter` multi-select options. Each call happens only when the window is not already showing. The only dependency on the refresh library is that helper, pulled in from `com.scwang.smartrefresh.layout.util`. With the newer packages, the equivalent helper is `SmartUtil` in `com.scwang.smart.refresh.layout.util`. It offers a static `dp2px` as well, so I swap the import and the three call sites.

I considered two other options. Writing a literal 0 would be simpler, since `dp2px(0)` is zero anyway. A local density helper would also work. I keep the one-for-one swap because the same pattern appears in `CustomizedFieldAdapter`, `FilterFieldAdapter`, `InfomationFragment` and another screen. Changing them all the same way keeps the migration mechanical and easy to review, and the arguments stay untouched, so the x offset stays at zero and the y offset stays 0. Nothing else in the file needs to change. The `isShowing()` guard, the adapter setup and the item-click listeners all stay as they are.

The other files need the same import and call swaps. The build script's dependency coordinates also need to point at the new artifacts, and I still need to check that. `InfomationFragment` changes its `WholeValue` callback type parameters to `CusType.DataBean` and `CustomizedField.DataBean`, so `WholeValue` probably changes too, and I should look at it. For testing, the key check is that the module compiles without the old package. A UI check should confirm each drop-down still anchors directly under its row with no horizontal shift.